In the service card adapter's bind method, the current item is already stored in a local `item`, yet the name and description are still read through `services[position]`. The same element is looked up two different ways. The bind code should read from the local item throughout, so it is consistent and easier to follow.

Today `onBindViewHolder` takes `item = services[position]` at the top. It uses that local for the title colour. For the name, the null check on the description and the description text, it indexes `services[position]` again. Both routes reach the same object, so nothing is broken. The mixed style just makes a reader wonder whether the two could differ. I'll switch those three reads to `item`. Behaviour should not change: a null description still sets `descText` to GONE, and otherwise it is made VISIBLE and filled.

The account card adapter repeats `accounts.get(position)` the same way after taking a local `account`, so I'll tidy it in the same pass. The `Intent` declaration in the login activity can also be merged with its assignment. No new test is needed beyond the existing binding checks, if there are any. Rendered names, descriptions and their visibility should stay the same.